The test harness can only launch Startup once per test. It cannot close the app and start it again, so there is no way to check that settings survive a new launch: music volume, push subscription, saved values and default name. Opening a screen and finding a named view also has to be done by hand in each test. Settings tests need both of these, shared by all tests.

Today App.launch resets ScriptLayer, builds and sets up Startup, runs the main thread and returns the activity, but it keeps nothing. Nothing can later pause, stop and destroy that activity the way Android does when the app closes. Persistence of preferences across launches cannot be tested without that. I will keep the ActivityController in a static field and add a relaunch that takes the old activity through pause, stop and destroy before calling launch again. That reuses launch's reset and run. Building a second activity while leaving the first alive would not act like a real close.

ControlsTest already has a private open helper that calls Functions.GoToScreen and runs the thread. It also casts App.shown() to GeneratedFragmentBase to call findViewByName. I will move both into App as open, which returns the shown Fragment, and view. Then ControlsTest's helper just calls getView on the fragment, and it drops its GeneratedFragmentBase import. The new Settings tests need these to pin down the saved volume and push state after relaunch. That probably means Startup must enable push on first run, which still needs a look.